The horizontal Hong Kong intraday chart page still builds its layout with the old curve-component vocabulary. It uses a container "type", margin fields named with a margin prefix, a "gap" setter for what is really a text size, a "style" setter for the component id, and a separate top child list. The other chart pages are moving to one consistent naming for orientation, margins, text size, ids and child registration. This page should follow the same API, so that it builds against the shared components and the chart pages read and behave alike. The on-screen layout should not change.

This page builds its whole component tree in code. There is a vertical root Container with a tip/info row, a cursor panel holding a vertical scale and a floater, and a second CurveContainer wrapper with an event layer, a line cursor, scales, a floater and a border. Every node is configured through the same few calls. Orientation is set with setType(1). Margins go into marginLeft, marginRight, marginTop and marginBottom on CurveLayoutParams. Font size is set with setGap(sizes[n]). The cursor ids go through setStyle(6) and setStyle(4). Some nodes are registered through addChildTop as well as addChild. The sibling pages show the shared components settling on setOrientation, leftMargin/rightMargin/topMargin/bottomMargin, setTextSize, setId and a single addChild, so this page has to switch to those names.

Most of this is a direct rename with identical values. Every margin keeps its expression. That includes the density-scaled ones, such as topMargin = (int)(8 * density) on the tip layer and the xspanel right margin of (int)(density * 8) + sizes[6]. Each text size keeps its sizes index, and the infoLabel still uses sizes[4] - 3, which can still go negative for small sizes. I keep the 500 px fixed width, the gravities and the weights untouched. setStyle becomes setId with the same numbers, 6 for the fenshi cursor and 4 for xspanel. This matches OptionFenshiVerticalPage, which already calls cursor.setId(6). I could add compatibility aliases in the components instead of touching callers. But the other pages are already being moved to the new names, and aliases would keep two vocabularies alive, so I update the call sites.

The part that needs care is addChildTop. Under the unified API it becomes addChild. For userNameIv, group, infoGroup, marginTopGroup and xscursorFloater that is simply one registration. xseventlayer and xspanel, however, were added to wrapper through addChild and again through addChildTop. They will now go through addChild twice. I still need to check how the container's addChild treats a component it already holds. If it appends blindly, these two would be measured and drawn twice. If it ignores duplicates, nothing changes. The vertical pages hit the same situation with cursor and handler, so the answer should be the same everywhere.

Several comments in this file still describe the old model. They talk of a "top child list" for userNameIv, of nodes sitting "in both of wrapper's child lists", of xscursorFloater going into xspanel's top list, and of infoLabel's "gap". I keep the other explanatory comments. These particular ones should be reworded once the behaviour of repeated addChild is settled, so they don't describe lists that no longer exist.

Outside this file, everything that constructs CurveLayoutParams or calls these setters has to move in step. That includes the other chart pages, updateLayoutByState (which re-registers tipLabel and infoLabel through setTipLabel and setInfoLabel) and the component classes that read the margin fields during layout. Any leftover use of the old field names will fail to compile, which helps find them. It is probably worth searching for setGap, setStyle, setType and addChildTop across the project.

A test should build this page for a fixed density and sizes array and check the laid-out bounds. Cases worth pinning: the tip layer sits 20 px from the left with a top margin of (int)(8 * density), xspanel's right margin equals (int)(density * 8) + sizes[6], the infoLabel text size is sizes[4] - 3, and the cursors report ids 6 and 4. It should also count how many times xseventlayer and xspanel are drawn inside wrapper, so that repeated registration cannot quietly double-render them.